Every adapter's image loader field carries an unexplained numeric suffix: imageLoader33, imageLoader5, imageLoader39 and so on. The numbers mean nothing and make the adapters look inconsistent. We want each adapter to name its loader plainly as imageLoader. Image loading itself should not change.

In SearchResultProductAdapter the BitmapManager field is named imageLoader33 and is created in the constructor. The imageLoadCallback field next to it already has a plain name. The suffix carries no meaning I can find, and other adapters have the same pattern with different numbers: imageLoader5 in BaseFeedAdapter, imageLoader2 in TwoColumnListAdapter, imageLoader39 in TagVideoAdapter. I'm dropping the suffix everywhere so each field is just imageLoader. Each adapter holds its own field, so the name never needs to say which loader it is.

The field here is package-private, so other code can reach it. SearchProductImageLoader reads adapter.imageLoader33 directly and has to be renamed with it. For each other field I change, I still need to search the project for every use. BaseFeedAdapter's field is public and TwoColumnListAdapter's is protected, so subclasses probably read them. Any reference I miss breaks the build, so compiling is the main check. There is no behaviour to test beyond confirming that images still load through the same calls.